Several rotation animators set their repeat count with a bare -1 and a comment explaining that it means infinite. The magic number is hard to read and easy to get wrong. The intent, repeat until cancelled, should read directly from the code.

In ExpandableListAdapter, the group's progress animator rotates iv_progress from 0 to 359 degrees over 500 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment says -1 is ValueAnimator.INFINITE. SemiCircleSpinIndicator does the same with its rotate animator. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and a comment can drift out of step with the code.

I'll pass ObjectAnimator.INFINITE instead. It is the inherited ValueAnimator constant, so the value stays -1 and runtime behaviour does not change. Referring to it through ObjectAnimator matches the class already imported and used in both places. I'll trim the adapter comment to just say the animation runs until cancelled, and drop the now-redundant comment in the indicator. Other files probably also pass -1 and still need a look. A test can simply check that getRepeatCount() equals ValueAnimator.INFINITE after setup.